After a user is saved, the app cannot find them again by user id. Their name reads back empty, their kind reads back as BASE, and setting their type starts a separate blank record. Every account should be stored under its user id, so that saving and later lookups by id agree. The repository should also build against the current API interface and a standard Gson type token.

Right now `saveUser` calls `userCache.putRecord(userName, …)`, so the record lands in the preferences' users map under the user name. Every other cache operation (`getUserType`, `getUserName`, `setUserType`, `removeUser`) is keyed by user id. `UserCacheImpl.record` falls back to an empty name of kind BASE when the id is missing. So a saved user looks unknown, and `setUserType` writes a second, nearly empty entry under the id. Passing `userId` as the key fixes this. `putRecord` keeps its explicit key parameter, and I only change the caller, because other callers of `putRecord` may rely on choosing the key. Entries already stored under user names stay in the prefs and are never cleaned up. Whether they need migrating or removing still needs a look.

While I'm in this file, I also point the `InstagramApi` import at `app.network`. I replace the unclearly named `v8.a_2` in the user-list parsing with Gson's `TypeToken`, so the generic list type is clear. A test should save a user, then check that name and type read back by id, that `getAllUsers` holds exactly one entry keyed by the id, and that a later `setUserType` updates that same record.